The tab highlight in the wallpaper screen depends on the internal layout of the Material TabLayout: it assumes the first child is a strip holding the tab views in order. If that layout differs, the highlight lands on the wrong view or crashes. Highlighting should follow the selected tab directly.

Right now `onTabSelected` and `onTabUnselected` in `WallPaperFragment` take `tabLayout.getChildAt(0)` and cast it to `ViewGroup`. They then pick that group's child at `tab.position` and set or clear the `shape_common_load_use_background` drawable on it. This ties the code to TabLayout's private view structure and to the position-to-index mapping. The cast is unsafe, so it throws if that child is not a ViewGroup. `TabLayout.Tab` already exposes its own `view`, so I'll set the background on `tab?.view` and drop the index lookup.

The same pattern exists in `HomeFragment` and in the emote `TabSelectedListener`, which has its own `tabView` helper. I'm changing those the same way, and its `ViewGroup` import and the helper go away. This file probably also imports `ViewGroup`, which needs a check. A test should select and unselect tabs and confirm that only the selected tab's view carries the background.